The trace block factories only take a raw string screen name, and joining two blocks works only through the infix form. Callers that already hold a validated screen name, or that need plain factory-style calls, must unwrap or rewrite. Both should be possible without changing what the resulting blocks record.

Today the `TraceBlock` companion builds blocks from a `String` through `trace`, and the other builders extend a block with `andThen` to remove params. Two blocks are joined with the infix `combine`. A caller holding an `AnalyticsStringData` name has to reach into `.value` itself. Code that wants a companion-style factory, such as something creating an `AdScope` from a prepared `TraceBlock`, probably has no plain call for joining two blocks.

I add thin companion functions that only delegate. The validated-name form calls `trace(name.value)`, and the two-argument forms return `first combine second`. Delegating rather than copying the logic keeps them from drifting apart. Argument order matters, because the first block is the outer one in the nesting. The second pair's parameter names, `analyticsTracker` and `currentTimeMillisProvider`, are unclear, but the order is what counts. Tests should check that the validated form records the same as `trace` on the raw value, and that both joining forms match `a combine b` with the order kept.